Deselecting one option in the high-value search filter corrupts other selections. The saved search string drops any text that merely contains the option's fragment. Deselecting "2:3;" also damages "12:3;". The displayed comma-separated values have the same fault: removing "A" turns "AB" into "B". Removing the last remaining value with a comma-separated display can also crash. Deselecting should remove exactly that one option from both the saved search string and the displayed values, leave every other selection intact, and leave an empty display when nothing remains.

Today, deselecting a chosen item calls plain `String.replace` with the item's `getSearchSrc()` fragment on the saved search string from `Constants.getSearchSc`. It also replaces `getSearch_value()` inside the text of `tvValues`. Both are substring matches. A fragment like "2:3;" therefore also hits the tail of "12:3;", and a value "A" also hits inside "AB". In the display path, the joined buffer is then cut by one character with no check. If every piece ends up empty, `substring(0, -1)` throws.

I want whole-token matching without bringing in a regex or a list rebuild. The saved string is a run of "id:index;" fragments, and each one ends in ";". If I prepend ";" to the string and to the search pattern, only a fragment that starts right after a separator matches. I replace it with ";" and then drop the leading sentinel. For the values I wrap both the text and the target in commas and replace ",value," with ",". The existing split-and-skip-empty loop then rebuilds "A,C,", and the final-character cut still gives "A,C".

For the cut, I guard against an empty buffer and set the values to "" in that case. One edge case: `String.replace` replaces every occurrence. Adjacent duplicate tokens would not all go, because neighbouring matches share a separator, which is probably fine. Tests should pin down several things. Deselecting "2:3;" must leave "12:3;". Removing "A" from "A,AB" must give "AB". Removing a middle value must give "A,C". Values that reduce to nothing must become "" without an exception. The single-value branch in the else path still needs a look for the same substring issue.